The value classes in the dsearch package (StringValue, DoubleValue, PriceValue, LongValue, DateValue) each return a bare -1000 from compare when given the wrong type. This is a magic number repeated across files. The failure sentinel should be defined once and referenced by name, so callers and implementers agree on it and it cannot drift.

Today StringValue.compare returns -1, 0 or 1 after a case-insensitive compareToIgnoreCase when the argument is a StringValue. For anything else it returns the literal -1000, and its comment mentions -1000 as well. DoubleValue, PriceValue, LongValue and DateValue use the same literal. The LongValue and DateValue comments say equals relies on that value to return false for a foreign type, so the number is really a shared contract that nothing enforces. I plan to use WebConstants.COMPARE_FAIL from ixnotia.sa.util, import it in each value class, and update the comments to name it instead of the number. That seems better than a constant on the Value interface, since the project is already moving other magic numbers, such as log level 1000, into named constants like Log.LOG_LEVEL_ALL.

The constant has to equal -1000, or any caller that still tests for the literal will silently break. I still need to look for callers of compare that check -1000 directly. A test should check that compare with a mismatched type returns COMPARE_FAIL and that equals stays false in that case. Normal results should still be only -1, 0 or 1.